The view-binding code in TvAppsFragment is hard to read. In setupGrid, setupListeners and setEmptyState, every use of the binding first copies it into a throwaway local. That local is null-checked, then a child view is pulled into a second local and null-checked again. The locals have opaque numbered names like tvAppsBinding3 and view2, and one View local is reused across branches. Please make these methods read plainly. The behaviour must stay exactly as it is: the grid layout and adapter are set, the connect button click is wired, and list and empty view visibility toggles, with null views quietly skipped.

Right now setupGrid builds a two-column GridLayoutManager and creates the AppListAdapter over the shared apps list. To apply each one, it copies binding into a local, reads appsList into a RecyclerView local that starts as null, and then checks that local again. It does this twice, with separate locals for the layout manager and the adapter. setupListeners has the same chain, using an assignment inside the condition to get connectButton, and it calls onConnectClicked(TvAppsFragment.this, view). setEmptyState shares one View variable across both branches and adds four numbered binding copies. That makes it hard to check that the right view gets GONE and the right one gets VISIBLE.

This is purely a readability problem. The logic is correct but buried under temporaries. I will write each step as one guard on binding and on the child view, then a direct call on binding.appsList, binding.emptyView or binding.connectButton. I can drop the RecyclerView import, because nothing in the file names that type any more. The lambda can pass this, since inside a lambda it still refers to the fragment instance.

The obvious alternative is to read binding into a single local once per method and then use it. That would be safer if binding could be changed while the method runs. These methods run on the main thread and nothing in them reassigns binding, so reading the field directly should behave the same. I still want to confirm that binding is only set and cleared in the fragment's own lifecycle callbacks. For a view-binding class the child fields are generated non-null, so the child null checks are probably redundant. I will keep them anyway, because the fragment's own comment promises that null bindings or views are skipped quietly, and keeping them is the only way the behaviour is unchanged.

Edge cases to preserve: when binding is null, setupGrid must still create the adapter, because that assignment sits outside any guard. The list and empty view must still be skipped without a crash. Ordering must also stay the same. In the empty case, the list is hidden before the empty view is shown. In the non-empty case, the empty view is hidden before the list is shown. The same tidy-up style applies to the preference reads in SplashScreen, so this fits a wider cleanup. Nothing outside this fragment should need to change because of it.

Tests should pin down a few things. With a live binding, setEmptyState(true) leaves appsList GONE and emptyView VISIBLE, and setEmptyState(false) does the reverse. After setupGrid, appsList has a GridLayoutManager with two columns and the adapter attached. Clicking connectButton reaches onConnectClicked. Calling each method with binding set to null throws nothing.